The address book screen and the meeting-participant picker each build their pinyin-sorted contact rows on their own: name, avatar, id, type and the section letter, with "#" for names that give no A–Z letter. Two copies of that rule can drift, so the two screens could file the same contact under different letters. The picker should build its rows exactly as the address book does, and keep only its own pre-ticking of contacts. The address book's note that its list is null before the first reply is also wrong, because the list starts out empty.

In AddressBookActivity, convert2SortModelData is a private instance method. It turns each ContactsBean into a SortModel and takes the section letter from the first pinyin character, which it gets from a characterParser field. That field is only set in initSideBarAndList. ChooseContactsActivity has its own loop that does the same work. It gets its own CharacterParser, sets name, head portrait, id and type, keeps the first letter only if it matches [A-Z] and otherwise uses "#", and also sets the selector from selectedIds.

I want the picker to call the address book's conversion, so I make convert2SortModelData static and package-visible. A static method cannot read the instance field, so it calls CharacterParser.getInstance() each time. The field then has no other use and goes away. Moving the helper to a separate utility class would also work, but a static method on AddressBookActivity is the smaller step. The picker probably shares its package, and I still need to check that. The picker then adds all converted rows to sortModels. After that, it sets each row's selector from selectedIds by the row's id, not by contact. It still sorts with SortModelComparator. The picker's CharacterParser import is no longer needed. The sortModels comment in AddressBookActivity should say "empty", because the field starts as a new ArrayList.

There is one edge case to check before the shared method replaces the picker's loop. The comment says a name with no A–Z first letter goes under "#", so the address book's fallback should match the picker's [A-Z] check. A test should pin down that "zhang" gives "Z" and that a name starting with a digit gives "#". It should also check that the picker ticks exactly the ids in its "userId" extra.